The simulator and other callers still cast each element from PNLPetriNet's place, transition and edge collections to IPNLPlace, IPNLTransition or PNLEdge before using it. The net's collection accessors now return typed elements, so these casts are clutter. The call sites should use the elements directly, with the same behaviour.

In the Simulator constructor I loop over the net's places and transitions and call getGrPlace().showTexts() and getGrTransition().showTexts(). Each element is cast first, to IPNLPlace or IPNLTransition. The edge loop already skips the cast, because it goes through getEdge(i). The casts date from when getPlaces() and getTransitions() probably returned raw lists. The accessors are now presumably typed, which makes the casts noise. Once they go, the IPNLPlace import is unused. IPNLTransition is still imported and may still be needed elsewhere in the class, so I need to check that before touching it.

I am applying the same cleanup to the base, evpn and tb SimTable classes and to Validator. Casts to concrete subtypes such as PNLVertex or a package-specific PNLEdge still narrow the type, so they stay. This is a compile-time change and runtime behaviour should not change. A test only needs to show that the simulator still shows texts for every place, transition and edge of a small net.